Accepting a take-out order currently gives it the state code that the server uses for a delivered order, which is ready to check out. The cashier accepts #B001 and the detail screen offers checking out at once, skipping the kitchen and the delivery. Accepting should store the state the server means by "accepted, to make". After acceptance the delivery action should be available and checkout should stay disabled, and the list should label the order "To make". The state labels and the stored values have to agree with the server's codes, or orders run out of sequence.

The state constants have the codes for accepted and delivered swapped. STATE_ACCEPTED is 2 and STATE_DELIVERED is 5, and OrderViewHolder maps 2 to the kitchen label and 5 to the checkout label. Because of that, accepting an order writes 2. The detail screen then enables order_checkout_tv, and this test asserts exactly that today, with its header comment saying checking out is offered. It also checks that the stored state is 2. The server's scheme is 5 for accepted (to make) and 2 for delivered (to check out), so we have been sending the wrong code.

The cleanest fix is to swap the two values in ItemAttributeUtils and in the label switch in OrderViewHolder. Patching each call site would leave the named constants carrying the wrong meaning. Anything that compares against the raw numbers and not the constants still needs a look. That covers filters, state groups and the code that decides which action buttons are enabled. Any seeded test data that treats 2 as "new but accepted" needs a look too. In TakeOutListTest, the untouched order T240102 still has state 2, and after the swap that now reads as delivered. The test only checks that this order is left alone, so it still passes.

In this test, after Accept I want to assert that order_delivery_tv is enabled and order_checkout_tv is not. Back in the list the row should read "To make", and the stored state should be 5. The current list check reads getChildAt(0). That relies on #B001 being the first row, and with the new codes the ordering or grouping of rows may change. So I'll look the row up by its day number, order_dayseq_tv "#B001", and read its order_state_tv. I'll measure and lay out the RecyclerView inside the lookup so the rows exist, and return null when no row matches, so waitFor keeps polling.

The same expectation moves from 2 to 5 in WebOrderScanSearchTest and TakeOutListTest. The scan screen's enabled follow-up action after receiving becomes orderDeliveryTv in place of orderCheckoutTv.